In the mixer panel, each track's routing menu under its channel strip is always visible. It should appear only while the track inputs and outputs are shown, following the show track inputs/outputs toggle as it changes, so the mixer stays uncluttered until routing is wanted.

Right now each mixer column is built from the pan row, the channel strip and a plain MenuButton, and nothing ties that button to the track I/O toggle. The Transport tracks shown parts as a bare set of names. That set can only answer a query at one moment, so a view has nothing to observe. To make the routing menu follow the toggle, Transport needs to expose each part as an observable BooleanValue, created on demand and hidden by default, and toggleShown needs to flip that value. Then in MixerView I bind the routing button's visibleProperty to getShown("track_io").

Binding is better than reading the state once when the column is built. It keeps columns added later consistent, and it tracks later toggles without a separate refresh path. I still need to check that showTrackIO really toggles the "track_io" key and not some other name.

The test should assert that the routing menu, column.getChild(2), is hidden at first and becomes visible after ShowTrackInputsOutputsAction fires.